The compose dialog still relies on the old feature-switch holder to decide whether the make-up button for function 70 is usable. It also still marks the 8343 compose request with a count of 1. The rest of the client is moving to the new function-state holder and to the flag-based request convention. The compose screen needs to follow the same model so that its button gating and the requests it sends stay consistent with the other screens.

Right now ComposeView imports FeatureSwitch from model.feature and asks FeatureSwitch.instance.isOpen((short) 70) to decide whether buts[0] is enabled and wired to composeMakeUpAction. Both compose click paths reset composeItemBase, call setCount(1), write it into an 8343 packet and send it, with a WaitOverlay that is cleared by the reply. Other views such as MedicinalView, UserHeadView and ForgeAction are switching to FunctionStates.instance.isOpen and to reset() followed by addFlag(1). So this file is one of the remaining callers of the old API. I'm swapping the import to core.state.FunctionStates and keeping the same function id 70, so the gating logic itself doesn't change.

For the request, I'm replacing setCount(1) with addFlag(1) in both places and updating the comment to say the base is sent with flag 1 only. The reset comes first, so nothing stale should ride along with it. It would be tempting to change only one of the two send paths, but both build the same 8343 payload and have to match. A test should check that function 70 still toggles the button the same way. It should also check that each compose path sends an 8343 packet whose item carries just flag 1 after reset. Other callers of the old FeatureSwitch probably still need a look.